The drag-reorder callback and the swipe callbacks beside it do not work as real item touch callbacks for RecyclerView. Their overrides use a separate view-holder type, `RecyclerViewHolder`, where the framework passes its own `RecyclerView.ViewHolder`, so the framework does not treat them as overrides. The goal is for drag reordering, swipe-to-reveal and the button rows to plug directly into ItemTouchHelper, with the framework's own holder type everywhere it hands one over.

Right now DragReorderCallback overrides onMove, onSelectedChanged, clearView, getMovementFlags and an empty requireHolder, all typed against `RecyclerViewHolder`. Its sibling callbacks, SwipeRevealCallback and SwipeButtonsCallback, extend `BaseNode` and call `super(0)`. Those signatures do not match what ItemTouchHelper.Callback declares. The framework dispatches drag and swipe events with `RecyclerView.ViewHolder`, and that is the type the overrides need to take. The mode-specific logic in DragReorderCallback (MODE_DISCOUNTS and the rest) can stay as it is; only the parameter types are wrong.

I'll switch every override parameter in DragReorderCallback to `RecyclerView.ViewHolder`, including the nullable one in onSelectedChanged. Swapping the types consistently is simpler than keeping the custom holder type and adapting it at each call. This has to ripple outward. SwipeRevealCallback and SwipeButtonsCallback move to extending ItemTouchHelper.Callback with a no-argument super() and the same parameter types, including their animateSwipeBack helpers and static update methods. LongPressDragListener and SwipeTouchListener also store or pass the holder, so they need the same type change. I'm unsure whether requireHolder is declared on whatever DragReorderCallback extends now, so the superclass needs a look. Any remaining `RecyclerViewHolder` references elsewhere should be checked too.

Edge cases include the null holder that onSelectedChanged receives when the state goes idle, and getMovementFlags returning zero so fixed rows cannot be picked up. A test should attach each callback to a real ItemTouchHelper and check three things: a GROUP discount row can be dragged, a non-GROUP one gets zero flags, and clearView restores the elevation raised during a drag.